The controller test for the monthly invoice-limit settings (ConInvSettingMonthControllerTest) only checks saving and reading back a single record. Nothing checks that the list and paging endpoints return only the month rows for the requested invSettingId. A filter regression there could go unnoticed, so coverage is wanted.

Today the test class has one case. It posts a month row and reads it back, checking invLimit and invSettingId. The /list and /paging queries, and whether they actually filter on invSettingId, are never exercised. I want a second test that creates rows under two different setting ids and asserts that each query sees only its own rows. The test database is probably shared across runs, so fixed ids could collide with leftover data. I'll derive the setting id from System.nanoTime(), bounded with a modulus, and use setting + 1 as the neighbour.

I'll post months 1 and 2 for the first setting and month 1 for the neighbour. Then I'll assert that /list?invSettingId=setting yields a data array of size 2, and that /paging for the neighbour reports a data.total of 1. Hitting both endpoints covers the list and paging query paths with one set of fixtures. Only the test changes; the controller itself needs no edits.